The observer that loads group photos into the timer details list calls the image-loading library through unclear names such as `e.e.a.b_2.f`, `e.e.a.g_2`, `u` and `t`. This makes the loading logic hard to read and review. The same Glide calls in other screens are being given readable names. This one should match them so maintainers can follow how a group's remote URL, local URI or placeholder ends up in the icon view, with no change in behaviour.

Right now `GroupPhotoObserver` has three branches. When `photoUrl` is set, it builds a request from `e.e.a.b_2.f(owner.activity).i()`, sets `F2` to the URL and `I2` to true, and targets `holder.icon` with `t`. When `photoUri` is null, it loads `R.drawable.group_photo_placeholder`. Otherwise it parses `photoUri` into a `Uri` and loads that. These are Glide's entry point and `RequestBuilder<Drawable>`, so I import `com.bumptech.glide.Glide` and `RequestBuilder`. I switch to `Glide.with`, the `RequestBuilder<Drawable>` type, and `load`/`into` where the builder is held in a variable.

I keep `.i()` instead of writing `asDrawable` the way the icon selection fragment does. I also leave the `F2`/`I2` field writes and the chained `.k(...).t(...)` placeholder call alone for now. Those probably need their own careful mapping, and that still needs a look. The branch order, URL before placeholder before URI, has to stay exactly as it is. The sibling observer in the NorreLin details screen gets the same treatment. A test should check that each of the three cases loads the expected model into `holder.icon`, and the build has to confirm that the renamed methods resolve on `RequestBuilder`.